The trade module still uses the old callback and request types, ApiCallback, RequestQueue and GameRequest, while the rest of the networking has moved on. The trade flows need to go through the current request stack so there is one consistent callback contract.

Right now TradeManager builds GameRequest objects and hands them to RequestQueue. Every callback-taking method on TradeService accepts an ApiCallback. The helper classes hold ApiCallback fields and constructor parameters, and so does ImageUploadCompletion, the upload completion handler that carries paths, index, the UploadManager, host and the manager. ShelveCallback, PriceUpdateCallback2 and OrderCallback also extend ApiCallback. I am moving everything to RequestCallback2, with requests built as BaseUrlRequest and run by RequestManager2. Where a request was prepared before, it now calls disable().

ImageUploadCompletion is constructed by QiniuTokenListener and passed that listener's callback. Its field and constructor type have to match what QiniuTokenListener now holds, or the chain from upLoadImageToQN down to the upload handler breaks at compile time. The change here is only the type. Constructor order and the stored fields stay the same, and the success and failure logic that calls the callback should keep working if RequestCallback2 has the same methods. I still need to check that. Callers of TradeService elsewhere also need updating. A test should check that an image upload still calls the callback once after the last path.